The forms test covers focus, input, tapping and script callbacks, but it never checks what happens when a form is taller than the screen. Nothing currently confirms that moving focus down with the keypad toward content below the visible area actually scrolls it into view. A regression there would go unnoticed, so the test should pin down that keypad navigation scrolls long forms.

Right now job07Forms builds a short form: a table with a child-form link, a name label, the "who" input, the "send" link and the nested "kid" form. It checks focus order, the tap on send and the "ping:who=ann" result, then presses -7 to close. Everything fits on one screen, so scrolling is never exercised. To test it, I lengthen the form in the test itself rather than adding a separate test that would have to rebuild a form and its setup. I build a StringBuffer of 15 repeated "<a>line</a><br/>" rows and splice it in after send, followed by a named link "far". The nested kid form still comes last, so the earlier focus assertions should be unaffected, although the padding probably needs to come after send so send stays focusable and tappable where the test expects it.

After the tap assertion, I look up "far" by name and record its top. I then send Canvas.DOWN twice with Play.action and assert that far.top is now smaller, which means the content moved up. I compare against the saved value instead of a fixed pixel count because the line height and scroll step depend on the font and the screen. The check stays before the -7 key so the form is still open when it runs.